NonConnectedRootFragment no longer matches the APIs it depends on. Its back-stack guard relies on a state-saved flag kept by hand, and it builds its home screen through an outdated factory name. It should build again, skip popping the child back stack once state is saved, and still show the home view on first creation.

Right now popChildBackStack only pops when `!isPaused && !stateSaved`. `stateSaved` is probably a field that RootFragment tracks itself. AndroidX Fragment already exposes `isStateSaved`, and that flag reflects the fragment manager's real state, which is what decides whether a pop after onSaveInstanceState would throw. Using it drops the duplicate bookkeeping and the risk of the two flags drifting apart. The edge case to look at is timing: the hand-kept flag may have been cleared or set at a different lifecycle point than the framework's. I still need to check that nothing relied on that difference.

Other RootFragment subclasses probably need the same switch if the field goes away. The factory calls are being renamed across views, and NonConnectedHomeView's is now `create()`. A test should confirm that no pop happens once state is saved, and that the home view is added only when the container has no child.